The view binders for our activities are full of casts that do nothing, in SelectProfessionalTwoActivity's binder and in its sibling binders. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type, even though the finder's return type already fits the assignment. The clutter hides the parts a reader cares about: which id goes to which field, and which views get click handlers. IDE and lint warnings about redundant casts add more noise. The binders should read cleanly and behave exactly as they do now.

Right now `bind` in this binder does the same thing for every field. It calls `finder.findRequiredView(source, R.id..., "field '...'")` and casts the result to `View`. It then passes that view to `finder.castView(...)` and casts the return value to the field's declared type, such as `TextView`, `RelativeLayout` or `RecyclerView`. After that it hooks a `DebouncingOnClickListener` onto `imbtnBack` and `tvCollege`, and each listener forwards to `target.onViewClicked(p0)`. `view1` is the odd one out. It is bound to `R.id.view` as a plain `View`, so no `castView` call is needed for it.

As I read the finder, both methods are generic in their return type. That means the compiler infers the target type from the assignment, and the explicit `(View)` and `(TextView)` style casts add nothing. The field-typed conversion still happens: the compiler places the check where the value is assigned, and `castView` still gets the id and the field description it uses to report a mismatch. Dropping the casts therefore changes how the code reads, not what it does. The missing-view error from `findRequiredView` stays the same, and so does the wrong-type path.

I'm taking out the casts rather than making some other cleanup. One option would be to fold each find/cast pair into a single expression, the way a few bindings in SeeMoreAnswerActivity's binder already do. That would change the structure and mix two cleanups together. Another option would be to leave one cast in for "documentation", but that brings the warnings back. Keeping the two-step `view = ...; target.x = ...` pattern matters because the click listeners rely on `view` still holding the clicked view after each `castView`. It also keeps the existing comments about debouncing and the popup anchor accurate. Those comments stay as they are.

There are two edge cases. `view1` keeps its direct `target.view1 = view` assignment, because no cast was ever applied there. The listeners must still attach to the same `view` that the preceding `findRequiredView` returned. Because the order of statements doesn't change, that holds. The same cleanup belongs in the sibling binders: SelectSubjectThreeActivity, SeeMoreAnswerActivity, ReportsActivity and probably others. That way the binders stay consistent and none of them brings the warning back. In SeeMoreAnswerActivity's one-line bindings, the inner `(View)` on the argument can stay, though it is as redundant as the outer field cast.

A test should bind this activity against its real layout and check three things. First, every field is non-null and has the expected type. Second, `view1` is the view with id `R.id.view`. Third, clicking `imbtnBack` and `tvCollege` each reaches `onViewClicked` with that view, and a quick double tap reaches it only once. A second test should bind against a layout that lacks one of the required ids and confirm the failure still names the field, for example "field 'tvSchoolCount'".